The ping progress listener in the game-select status screen still targets the old ping and event packages, its `PingTest.Callback` interface and the progress event's `value` field. It should use the shared ping callback API and event classes the other status screens now use, so the network row keeps updating.

Right now this ProgressListener implements `PingTest.Callback` from the `ping` package and imports ProgressEvent and ResultEvent from `pingevent`. In onProgress it casts `progressEvent.value` to int and, if the fragment still has an activity, posts the update with kind 1 for the network row. The other ProgressListener and ProgressCallback classes are moving to `ping.Callbacks.Callback` and `pingevents`, where ProgressEvent carries `latency`. This class has to follow, or it stops compiling and the ping setup in its fragment can no longer accept it.

I only swap the imports, the implemented interface and the field read. I keep the int truncation and the null-activity check, so a detached fragment still drops the update. In the sibling classes the methods are named onProgress, onResult and onError, so this class's overrides probably need a look to confirm they match. A test should show that a progress event's latency is truncated and sent as network mode 1, and that nothing is posted without an activity.